LawActivity still depends on an opaque helper, `s.e.b.c.x.r_2.a(...)`, to copy the law norm identifier before it is serialized into the fragment's arguments. The activity should use the readable identifier data type directly, so the code is understandable and survives cleanup of these unclear helper packages.

Right now, when LawActivity builds the LawFragment, it makes a Bundle and puts the identifier under "lawFragment_lawNormIdentifier" as Gson JSON of `r_2.a(identifier)`. The comment there says the fragment gets the identifier re-serialized under its own argument key. What `r_2` is, or what its `a` method does, is unclear from its name. Judging by the call, it probably turns the identifier into a plain data object that Gson can serialize. Neighbouring classes already use `identifiers.LawNormIdentifierData`, and other files are moving off similar short names to named types such as Action, AppCompatActivity and FragmentManager.

I'll replace the call with `LawNormIdentifierData.copyOf(identifier)` and drop the `r_2` import. I still need to check that `copyOf` exists and yields the same fields as `r_2.a`, and that this file can see `LawNormIdentifierData` or imports it. The JSON must stay the same, because LawFragment parses it back. A test should round-trip an identifier through the fragment arguments and compare all the fields.